In the wallpaper detail screen, re-adding a favorite sets the activity result with a bare 0. The matching comment repeats that magic number. Both should say RESULT_CANCELED by name, so it is clear how the last favorite toggle decides whether the favorites list reloads.

Today the fav toggle in WallpaperDetailActivity does one of two things. Removing mUrl from favUrls calls setResult(RESULT_OK). Re-adding it calls setResult(0). Either way the whole list is then written back under "favUrls". The 0 is the value of RESULT_CANCELED, so nothing behaves differently. Still, a raw number beside a named constant hides the intent. The comment explaining that the last toggle wins also has to spell out "0 (RESULT_CANCELED)". Using the named constant lets the comment drop the number, and it lets a reader see the pairing with RESULT_OK at a glance.

Behavior stays the same, so FavWallpeperActivity needs no change for this. It probably reloads only on RESULT_OK. A test should pin down two sequences. Remove then re-add should return RESULT_CANCELED, and a single remove should return RESULT_OK. Both should leave favUrls persisted correctly.